Many list screen tests repeat the same four-line check: pull the list to refresh, answer with an empty reply, then confirm the spinner has stopped and no rows remain. This duplication should become one shared step in the test base, so every list test checks the empty refresh the same way.

Today `AppTestBase.pullToRefresh` only starts the refresh. It sets the layout refreshing, calls the listener it reads from `mListener`, and waits for a new request to reach the server. Each test then checks on its own that `isRefreshing()` is false and that the `BaseQuickAdapter` data is empty. That check sits in TlhyActivityTest and is copied into the wxfw, ccps, wlyq, gjhd and my-order tests. In each copy only the layout and the RecyclerView differ.

I will turn the helper into `refreshFindsNothing(layout, rows)`, which does the pull and both assertions. I considered keeping `pullToRefresh` and adding a separate assertion helper. I chose not to, because every caller I know of follows the pull with exactly these checks. The test files then no longer need the `assertFalse`, `BaseQuickAdapter` or `SwipeRefreshLayout` imports, except where those are still used elsewhere. The my-order test, for example, still casts `published.getParent()`. Any other callers in unseen files probably need the same edit.